The membership service has no way to fetch a product's questions and answers for the signed-in buyer. The product screens are moving onto the coroutine-based services and need this data as a suspend call, authenticated by the user's access token and keyed by product id.

Today MembershipService holds only suspend calls returning Response wrappers, such as getMasterpassInfo. There is nothing there for the questions-and-answers-of-a-product endpoint. ProductService already has getProductQuestionList, which takes a product id and a page. But that is a paged product listing returning QuestionResponse, with no access token, so it probably does not cover the buyer-specific view. The migration elsewhere is replacing RestManager and RetrofitCallback with RetrofitApi.getService and sendRequest, so callers need a suspend method rather than a callback one.

I will add a GET declaration matching the neighbouring style: accessToken as a nullable String query, because LoginManager may have no token, and productId as a Long, returning Response<QuestionAnswerProductModel>. That means importing the model from the membership dto package, and I still need to check that the model exists there. A null token is simply omitted by Retrofit. A test with a mock server should confirm the path and both query names, and that the body parses.